PremiumStatusResolver still takes its local storage dependency as LocalStorageService. The other classes that hold this same dependency are being moved onto ChangelogRepository. The resolver should depend on the same type so the project compiles and wiring stays consistent across consumers.

Right now PremiumStatusResolver imports unnamed.LocalStorageService and declares its constructor parameter localStorageService with that type. The same dependency is being retyped in PersonalProfileViewModel, AppsFlyerEventTracker (customerIdSource) and PremiumRepository (session). This resolver is one more holder that has to follow. If LocalStorageService is renamed or removed, this file would no longer compile. Whatever builds the resolver would also be handing it an instance of the new type.

I'll swap the import and the parameter type to ChangelogRepository and keep the field name localStorageService. That keeps the edit small and leaves the call sites inside the class untouched. Renaming the field would widen the change for no functional gain, which is the same choice the view model makes. I still need to check that ChangelogRepository exposes every member the resolver calls on localStorageService. I also need to check the code that constructs PremiumStatusResolver.

A test should build the resolver with a ChangelogRepository fake. It should confirm premium state resolution behaves as before.